HomeShopFragment does not match the rest of the app. Its injected repository is still declared with the old ShoppingRepository type, while other screens such as CartInvalidItemsFragment and CartSubmittedFragment, and the ToolbarHost interface, use PribeVioRepository. The fragment should inject and expose the same repository type as those classes so they stay consistent. Its lifecycle comment also names an unclear owner and should be corrected.

HomeShopFragment has a public `repository` field that is assigned after construction. The `getRepository()` getter throws an uninitialized-property exception while that field is null. Both are typed as ShoppingRepository. Other classes now take PribeVioRepository: ToolbarHost's `getBadgeRepository()`, the cart fragments, ShoppingListItemViewModel, SubstituteItemViewHolder and UndoDismissCallback. This fragment is left on the old type. The fix is a straight type substitution on the import, the field, and the getter's return type and local variable. The null check and the throw stay as they are. I am not adding an adapter or cast between the two types, because the rest of the codebase is converging on the one repository type. The adapter factories call `getRepository()`, so their expected parameter types probably need a look to confirm they also accept PribeVioRepository.

While I'm in the file, the comment above the `selectedStore` observer registration says the owner is `b1()`. The code actually passes `getViewLifecycleOwner()`, so I'll reword the comment to match. The observer logic does not change.

A test should check two things. First, that the injected PribeVioRepository is what `getRepository()` returns. Second, that `getRepository()` still throws when injection has not run.